The forgot-password screen reads its email and username fields through a helper whose class and method names (a_2, r) say nothing about their purpose. Callers across the app should use clearly named helpers, so this screen can be read and maintained without looking up what each cryptic call does.

In onClick for the submit button, ActivityForgetPass gets email and username by calling a_2.r on each EditText. From how the other screens use it, this returns the field's text trimmed. The result is then checked against "" to decide whether to show the "请输入用户名" toast. The problem is purely readability. The shared helper class has unclear names, so every caller is opaque. The helper is being given descriptive names project-wide, with the class as AppUtils and the method as getTrimmedText, so this file needs its import and both calls updated to match.

I keep the behaviour identical: same trimming, same empty-string checks. I don't inline getText().toString().trim() here, because the other screens mostly go through the shared helper and this one should stay consistent with them. A test only needs to confirm that whitespace-only input still triggers the empty-field toasts and that the file compiles against the renamed helper.